Weekend detection in spcType10 breaks when the JVM runs under a non-English default locale. The day-of-week string it produces is localized, so the callers' checks against "Sat" and "Sun" never match. Weekend handling should work the same under any default locale.

Right now getDow builds a SimpleDateFormat with the pattern "E" and no locale, so it takes the JVM default. Under an English default it returns "Sat" or "Sun", but under French or German it returns something like "sam." or "Sa.", and the callers' comparisons quietly fail. The javadoc already admits this limitation. The cleanest fix is to pin the formatter to Locale.ENGLISH. That keeps the return value in the same form the callers already compare against, so no call site has to change, and I only need the Locale import. I could instead switch to Calendar.DAY_OF_WEEK and compare against integer constants. That would be more robust, but it changes the method's contract and every caller that checks strings. A null date still returns "". The javadoc needs rewording to say the output is English regardless of the default locale.

A test should set Locale.setDefault to something like Locale.FRANCE or Locale.GERMANY. It should format a known Saturday and a known Sunday, assert "Sat" and "Sun", and restore the default locale afterwards. It should also check a weekday such as Monday, which comes back as "Mon".